The translation calls in test_2's translateHtml and translateImageContent go out directly, so heavy use runs into the free translate endpoint's limits. Each call should instead go through the next proxy in a configured list, starting over after the last one. With no proxies configured, calls should still go out directly, as they do today.

Right now both translateHtml and translateImageContent in test_2 build a Translate2 and do all their translating with it. I am adding a translator that reads the translate.proxies system property, a comma-separated list of host:port entries. It sends each request through the next entry in turn and falls back to no proxy when the list is empty. TranslatePost.translateImageContent gets the same swap, so both places share one translator. The cleanest fix is to change the type at construction in each method. I keep the local name translate2, so the rest of each method stays untouched. That only works if the new class exposes the same translate(from, to, text) call that the existing code makes on Translate2, and I still need to confirm this. The proxy counter is static, so the rotation carries on across instances.

The tests should pin down a few things. Three calls through two proxies must alternate, so the first and third answers match and the first two differ. test_2.translateHtml must still return the translated elements one per line. translateImageContent must keep its image captions and return an empty string when the html has no images.